Converting dp to pixels is split across two helpers in different packages. Some views use `dimensions.dp`, others use `util.dpToPx`. The graph views should all use one shared conversion, so their touch bounds and scroll limits are computed the same way and are maintained in a single place.

Right now `PrognoseGraphViewPager` sets `topBound` and `bottomBound` from `40.dp(context)` and `400.dp(context)`. These tap limits decide where a tap places the arrow, and the y value is given relative to `topBound`. `PrognoseGraphScrollView` computes `minScroll` from `(-55).dp(context)`. Other graph classes import `util.dpToPx` instead. I am adding a single `Int.dpToPx(context)` in `app.util`. It returns a Float from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. I am pointing every caller at it rather than keeping `dimensions.dp` as a second entry point. Since the result is a Float, `.toFloat()` on the bounds does nothing, and `minScroll` still needs its `.toInt()`. I still need to check how the old `dp` rounded. If it returned a rounded Int, the bounds may move by a fraction of a pixel.

Any remaining imports of `dimensions.dp` and `util.dpToPx` elsewhere need a search and a switch to the new helper. Separately, in `StationGraphDragTutorial` I am asserting `findViewById(R.id.graphScrollView)` non-null. The code then reads `scrollView.x`, and the assertion makes a missing view fail right there, at the lookup. A test should fix the conversion at a known density, for example 40 dp at density 2 giving 80 px, and confirm that negative input like -55 stays negative.